The chat message adapter's binding code is hard to read. View lookups carry explicit casts the view holder no longer needs, and local names like ttv1, tv2, iv1, iv2, tv3 and iv3 say nothing about which bubble or avatar they hold. That makes the send, receive, time and image branches easy to confuse when editing. I want this binding code tidied so the type of each view and its role (sent text, received avatar, time label) are obvious at a glance. Every message type must render exactly as it does now.

The adapter's convert logic switches on helper.getItemViewType(). Type 2 is sent text, type 1 is received text, type 3 is a standalone time label, type 8 is a received image, and one more case is a sent image whose URI sits in myContent. Every branch fetches its views with helper.getView(R.id...) and then casts the result to TextView or ImageView. The branches set text through buildFaceSpans, hide the time label when item.mytime is empty, and bind an avatar. The avatar comes from sendAvatarUrl or receiveAvatarUrl, or from an assets:// fallback image when that URL is empty.

Nothing is broken at runtime. The problem is readability. The casts are noise, because helper.getView probably already returns a generic type inferred from the assignment target, so the explicit cast adds nothing. I need to confirm that signature on BaseViewHolder before dropping the casts, because if it returns plain View the code won't compile. The bigger issue is the names. ttv1, tv2, iv1, iv2, tv3 and iv3 give no hint whether a view belongs to the send side or the receive side. That matters because the sent-image case reuses tv_show_time_s and iv_header_s, and the received-image case reuses iv_header_r and tv_show_time_r.

I'm keeping this to casts and names and leaving the structure alone. The sent and received branches are clearly duplicated, and it's tempting to pull out a helper for the "time label visibility plus avatar bind" pattern, or to switch on named constants instead of 1, 2, 3 and 8. Either of those changes the shape of the method and makes review harder for what should be a pure rename. So the switch, the ImageOptions builders and the click listeners stay as they are. Names that already say something, such as stvTime, rtvTime, imgTime, rimgTime, imgIv, imageView and recImg, also stay.

The one real constraint is Java scoping inside a switch. Every case shares one block, so a local declared in one case is in scope for the cases after it. The new names therefore have to be unique across all cases. That's why the received-image avatar needs a different name from the received-text avatar, so I'll use receiveImgHeader next to receiveHeader. sendHeader must not collide with imgIv in the sent-image case either. I'll rename each usage together with its declaration, including the x.image().bind calls in both arms of the if/else, so no stale reference survives.

Behavior has to stay identical. That means the same view IDs are read in each branch, the same content goes through buildFaceSpans, the same asset paths are used for the fallback avatars, and the same ImageOptions instance is passed. Any other files touched alongside this should be checked to make sure they don't rely on these locals, which they can't since the locals are method-scoped. Any similar casts elsewhere can be cleaned up the same way.

For testing, the key thing is that rendering doesn't change for any view type. A test should bind one item of each type. For types 1 and 2, it should check that the content view shows the spanned myContent. For types 1, 2, 8 and the sent-image case, it should check that the time view is GONE when mytime is empty and VISIBLE with the text when it isn't, and that the avatar binds to the fallback asset when the URL is empty and to the given URL otherwise. For type 3, it should check that the time text is set.